Updating a FIR definition is fragile. If no download location can be picked, the error is only logged and the code carries on, failing later with a confusing URL error. Worse, the installed FIR directory is wiped before the new archive is even fetched. A failed download leaves the user with nothing, and a FIR whose directory doesn't exist yet can never be installed. Updates should fail cleanly and keep the existing data until a replacement is in hand.

Right now the method builds `path` from `StatusDataLoader.getInstance().pickDownloadLocation()` inside a try. When that throws `IOException` it only logs, so `path` stays null and `new URL(path)` blows up further down. I'll return false straight from that catch. Next, the current code walks `this.directory` and deletes everything, deepest first, before the download is attempted. If `FileDownloader.download` then fails, the old definition is already gone. Also, `Files.walk` throws on a missing directory, and that throw returns false. So a FIR that has never been installed can't get past this step.

I'll move the directory removal after both the download and `delete()` succeed, just before `ZipExtractor.unzip`. That way nothing on disk is touched unless a fresh archive is sitting in `destinationFile`. I'll also guard the walk with `Files.exists(this.directory)`, so a first install simply skips it. An `IOException` during the walk still returns false. The reverse-sorted deletion stays as it is, since children must go before their parents.

I could have deleted only after a successful unzip, but unzip writes into `destinationDir`, which may overlap with `this.directory`. Deleting after extraction could remove the new files, so delete-then-unzip is the right order. Tests should pin down three things. A failed location lookup returns false. A failed download leaves the existing directory intact. A missing directory still installs successfully.